The app's screens register many click, check-change, dialog and callback handlers with Java 8 lambda syntax. The settings screen (notify, dark mode and Wi-Fi-only-images switches, per-type notification switches, the single-choice pickers and the push-tag update) relies on them, as do several other activities. The project needs to build with a toolchain that does not accept lambdas, so these screens have to compile without Java 8 language features. User-visible behaviour must stay exactly the same: each switch still saves its preference, picking an option still updates and closes the dialog, and push tags are still updated.

Right now the settings activity wires everything through lambdas. Each choice row calls pick(choice) from a View click lambda. The three global switches are built by toggle(...) and get check-change lambdas that call SettingsPrefs.setNotifySwitch, setSettingsDarkMode and setSwitchOnlyWifiPic with `this`. Each generated per-type Switch saves through setNotifySwitchFor and then calls updatePushTags. updatePushTags gives the push SDK's TagManager a two-argument lambda that does nothing. pick builds an AlertDialog whose single-choice listener calls choose, refreshes showChoice and dismisses.

The build is probably set to a Java source level below 8, or has no lambda desugaring, so every one of these lambdas is a compile error. I don't want to change the build setup. The simplest fix that keeps behaviour unchanged is to write each handler as an explicit anonymous implementation of its interface: View.OnClickListener, CompoundButton.OnCheckedChangeListener, DialogInterface.OnClickListener, and the SDK's TagManager.TCallBack. I could pull the handlers out into named inner classes or make the activity implement more interfaces, since it already implements View.OnClickListener. But that would mean dispatching on view ids or check-change sources and rewriting the logic, which is riskier than a one-to-one translation.

The main trap is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class it is the listener object, and SettingsPrefs needs a Context. So every SettingsPrefs call written with `this` has to become MainMyselfA.this. The same applies in the flash-list activity, where the voice toggle reads and writes SettingsPrefs and needs FlashListA.this. The calendar activity's item-click handler also calls SignHelper.getServerTime(this) and needs the same treatment. Calls to unqualified methods such as getResources(), choose, showChoice, updatePushTags, finish and play still resolve to the outer instance, so they can stay as they are. Captured locals must be final for anonymous classes before Java 8. choice and type are already declared final, and extras in the order-close screen probably is too. I still need to check holder in the flash-list adapter and any other captured local.

Imports have to follow. This file needs DialogInterface and the push SDK's ITagManager and TagManager types, since the callback is TagManager.TCallBack with onMessage(boolean, ITagManager.Result). The calendar screen needs AdapterView, and the exchange-rate screen needs android.view.View. I should also confirm that CompoundButton is already imported wherever the check-change listener is now named explicitly. The push callback keeps its empty body, so its result stays ignored as before.

Other activities in the project use the same pattern: the trading main and order-close screens, analyst detail, the exchange-rate screen, the flash list and the calendar. They all get the same mechanical conversion. Any remaining lambda or method reference anywhere would still break the build, so I'll search the whole source tree rather than rely on the files I have already touched.

For verification, the first check is that the project compiles at the lower source level. Then I'd confirm by hand, or with an instrumented test, that toggling each switch still persists the matching preference and that a per-type switch change both saves and triggers the tag update. Choosing an item in a picker dialog should store the value, refresh its label and dismiss the dialog. In the other screens, the buttons, list-item clicks and the order-close dialog's confirm button should still do what they did before.